The config extra reader in the rating module still leans on an old string-extra helper and on androidx.core's IntentCompat for parcelables, while the neighbouring rating code is moving onto the project's current helper packages. It should read String and Parcelable extras the same way the rest of the module now does, so it builds and stays consistent.

ConfigExtraReader picks an intent getter by the target field's type. For String it calls the imported stringExtra(intent, key) helper. For Parcelable it calls IntentCompat.getParcelableExtra(intent, key, Parcelable::class.java), which hides the API 33 split between the typed and untyped overloads. The other rating files are switching to renamed helper packages (binder, theme, the Kotlin default-constructor marker), so these two imports are the remaining links to the old arrangement. The String wrapper adds nothing over intent.getStringExtra(key), which is not deprecated, so I call that directly. For Parcelable I still need a version-aware path. I use the project's own extras.ParcelableExtras.getParcelableExtra rather than androidx.core, so this file matches the module's helper style.

I still need to confirm that ParcelableExtras takes (intent, key, class) and returns null when the key is missing, as IntentCompat does. A test should check that String, CharSequence and Parcelable extras round-trip, and that absent keys give null both below and at API 33.